Many of the static fields and members on MainActivity have names that don't say what they hold. For example, the click toggle is called `checkboxTwoChecked` and the list of picked mode names is called `lyricsDisplay`. This makes the playback and compose tests hard to read and easy to get wrong. Give these names that describe what they are, and keep the tests passing.

The playback test depends on two of these misleading names. Clicking the click checkbox is supposed to set `MainActivity.checkboxTwoChecked`, which is really the click on/off flag. The auto-lyrics test resets `lyricsDisplay` and then expects a toast whose text equals it, but that string holds the names of the modes chosen during composition, not lyrics. I'm going with `clickOn` and `pickedModeNames`. Alongside those I'm renaming `composers` to `allModes`, `infoPanel` and `melodyPlayer` to `noteChart` and `melodyTrack`, `generateLyrics` to `compose`, and `pickMelody` to `pickMode`. This is a pure rename with no change in behaviour.

The risk is missing a reference somewhere. The test base class's `@After` reset has to use `clickOn`, and ComposeTest, MainActivityTest, RunApp and SongBuilder all need updating too. The tests should still check that clicking the checkbox sets `clickOn`, and that playing through increases the toast count by exactly one. They should also check that the toast text equals a non-empty `pickedModeNames`.